ReplaceFragment calls fragment and RecyclerView methods through short, meaningless names: n2(), a(), c2(), F2, S2, g and y2. That makes it hard to tell which lifecycle hook is overridden, what each call does, or whether the setup runs at the right time. The sibling fragments (the add-photo screen and the text color screens) are getting the same cleanup. The class should use the standard framework names so it reads as ordinary Android code and behaves exactly as it does today. Maintainers can then reason about the view lifecycle and event bus registration without guessing.

Right now ReplaceFragment overrides F2 and S2 and reaches into the framework through n2(), a(), c2(), g and y2. Going by how they are used, n2() returns the fragment's inflated root, since every findViewById goes through it. a() supplies the context for the GridLayoutManager. c2() yields the Resources that SpacingDecoration reads replace_photo_list_item_spacing from. g attaches an item decoration, and y2 sets the orientation on a LinearLayoutManager. F2 calls initView, and the existing comment says it runs after onCreateView. S2 unregisters from EventBusHelper. Those roles map onto getView(), getActivity(), getResources(), addItemDecoration, setOrientation, onActivityCreated and onDestroyView.

The root problem is readability, and also whether the overrides still bind. If the base class is meant to expose the standard Fragment API, an override named F2 or S2 may not line up with what the framework actually calls. I'm going with the standard names rather than adding wrappers or keeping the short names with comments. Wrappers would spread the odd vocabulary further, and the sibling fragments need the same renaming anyway. Keeping every fragment consistent matters more than a local patch.

Behaviour should not move. initView still runs from onActivityCreated after the view exists, so getView() is non-null when setupViews reads it. Unregistering from the bus stays in onDestroyView after the super call. The grid keeps four columns, which must match PhotoListAdapter's column count. The spacing field in SpacingDecoration still requires the fragment to be attached when the decoration is constructed, and it is, because setupViews runs inside onActivityCreated. The comment above initView still mentions F2. I'll probably fix that wording too, though it does no harm. I also need to check that BaseFragment and the support library really expose these standard names, and that no other caller relies on the short ones.

A test should cover a few things. After the fragment reaches onActivityCreated, both lists should be wired up: the photo list with a four-column grid, a decoration and the photo adapter, and the album list with a vertical LinearLayoutManager. Click listeners should be attached to the name, arrow and confirm views. After onDestroyView, the fragment should no longer be registered with EventBusHelper.